Across the app, screens are launched with a bare `-1` as the request code whenever no result is expected. The literal hides that intent and is scattered through many call sites. The "don't want a result" case should be expressed by one shared, named value so readers see the meaning at once.

In MainActivity, two launches pass a raw `-1` as the request code. One is the web view opened for a scanned QR result whose host is shop.example or a subdomain of it. The other is the message box opened after the 9996 login returns with a logged-in user. Nearby, real request codes such as 9996 are also bare numbers, so `-1` reads like just another code rather than "no result wanted." Many other screens do the same with startWebView, startMsgBox, openProductDetail and ModuleGotoHelper.open.

I'm using a single constant on StartModules, REQUESTCODE_NORESULT, instead of per-class constants or a separate overload without a request code. That keeps every method signature unchanged and gives all callers one shared name. The constant has to keep the value -1, so each launch still behaves exactly as it does now. There is no behavior to test beyond confirming that these screens still open without result delivery. The other literal codes, 9996 and 99, stay as they are.